Downloaded module packages are saved under the shared external storage root whenever it is mounted, so any other app with storage access can replace the package between download and install. The user would then be asked to install something we never downloaded. Packages should instead be kept in the app's own storage, and the system installer must still be able to open them. Also, when the package file cannot be created, later attempts should not keep reusing that failed file.

Today getStorageDir checks Environment.getExternalStorageState and, when the state is MEDIA_MOUNTED, picks Environment.getExternalStorageDirectory as the base. It falls back to mContext.getFilesDir only when that fails. The "m4399SDK" folder, and so the apk, usually ends up on shared storage. install then passes Uri.fromFile(getApkFile()) to an ACTION_VIEW intent. That path is writable by other apps, so the package can change after download. I could keep the external branch and add a check after download, but the simplest fix that removes the window is to always use getFilesDir and drop the Environment import.

Moving into private storage creates a new problem. The installer runs as another user and reads the file by its path. So in getStorageDir I make the m4399SDK folder executable for everyone, which lets others pass through it but not list or write it. In install, right before building the URI, I make the apk readable by everyone. Write permission stays with the owner, so the installer can read the file but nobody else can swap it. Whether the files dir above it can also be traversed needs a look on the target Android versions, and a FileProvider-based URI is probably the longer-term route.

Separately, getApkFile seems to cache the file in the apkFile field. When createNewFile returns false or throws an IOException, the method returns null but leaves the field set. A later call then probably skips creation and hands back a file that was never made. Clearing apkFile on both failure paths fixes that. Tests should check that the directory sits under getFilesDir with execute-but-not-write for others, and that the apk is readable by others right before install. They should also check that a creation failure leaves nothing cached, so the next call tries again.